The notification settings dialog picks its target screen by comparing the SDK level against bare numbers (26, 21, 19). This makes the intended Android versions hard to read and easy to get wrong. The checks should say which release they mean by name, with no change to which screen opens on any device.

Today NotificationPushDialog's click handler compares Build.VERSION.SDK_INT with raw integers. At 26 and above it opens APP_NOTIFICATION_SETTINGS with the APP_PACKAGE extra. From 21 up it uses the same action with app_package and app_uid extras. At exactly 19 it falls back to APPLICATION_DETAILS_SETTINGS. The comments name the versions (8.0, 5.0–7.1, 4.4), but the code does not. I'll replace 26, 21 and 19 with Build.VERSION_CODES.O, LOLLIPOP and KITKAT. Those constants have exactly those values, so every comparison behaves as it does now. That includes the gap where level 20 and anything below 19 match no branch, which the existing comment already notes. I'm not adding a helper or changing that fallthrough, because the aim is readability and not new behaviour.

The same kind of cleanup belongs in other places that use magic numbers. ViewOffsetHelper's below-23 check becomes VERSION_CODES.M. MyFansPresenter's actionId 3 becomes EditorInfo.IME_ACTION_SEARCH, which needs a new import. A test should confirm that on levels 26, 21 and 19 the same intent action and extras are built as before, and that levels 20 and 18 still open nothing.